The sky jump game's platform sprite still asks its asset holder for the old generic images: centre, left, normal, normal2, big leaf, broken, spring, happy and sad. These no longer match what the level actually shows, which is coins, umbrellas, rocks, ground, clouds, airplanes, shuttles and light or dark springs. The platform should pick the right image and offset for each of its five kinds, and the overlay should pick the right spring image. A cloud that the player jumps on also needs to be knocked upward and then drop away under gravity, as the level design calls for.

Today SkyJumpPlayer builds its centre and left child sprites from assets.centerBitmap and assets.leftBitmap. In the kind switch it picks from normalBitmaps and normal2Bitmaps (with a random index and a random horizontal mirror), or from the single big leaf, broken and spring bitmaps, each with a matching offset written into baseY. showRightOverlay picks happyBitmap or sadBitmap depending on the flag. All of these names describe placeholders rather than the themed art the level now uses, so the sprite class and the asset holder disagree about what each slot means.

I'll keep the kind numbering and structure exactly as they are and only repoint each slot. Kind 1 becomes the rock pool (rockCount, rockBitmaps, rockOffset). Kind 2 becomes the ground pool. Kinds 3, 4 and 5 become cloud, airplane and shuttle. The centre child becomes the coin, and the left child becomes the umbrella. The right overlay chooses springLightBitmap when happy and springDarkBitmap otherwise. I could add a lookup table keyed by kind, but the switch already carries the per-kind mirroring rule. Only kinds 1 and 2 get a random scaleX, and the others keep 1, so a one-to-one rename keeps behaviour identical and keeps the change easy to review. The asset holder probably needs the matching field names, and every other reader of the old names still needs a look.

For the cloud I want a per-frame step on the sprite itself. It adds 0.5 times App.scaleY to velocityY and then moves y by the updated velocity, which is why this file now imports App. Scaling by App.scaleY keeps the fall the same on every screen size, in line with how the rest of the game measures distances. The "knocked up" part comes from whoever sets an initial negative velocityY when the jump lands. This step only applies gravity, so a cloud with zero velocity just starts sinking.

There are some edge cases. The step puts no cap on velocityY, so a cloud keeps speeding up until the caller stops calling it. The caller probably has to call the step once per frame only for clouds that were hit, and recycle or remove them once they leave the screen. That wiring and the triggering jump still need checking in the game view. Because the method changes y directly rather than baseY, any later position refresh that recomputes from baseY could snap the cloud back, and that is worth confirming.

A test should check each kind against its new asset field and offset. It should confirm that kinds 1 and 2 pick an index below their count and a scaleX of ±1, while kinds 3 to 5 leave scaleX alone. It should check that the overlay picks the light spring for happy and the dark one otherwise. For the falling step, one call should raise velocityY by exactly 0.5·scaleY and move y by the new velocity, and repeated calls from a negative start velocity should first rise and then fall.